Several clock-check methods in MessageDemo (checkClockSkew, verifyTimeOrder, verifyClockRate, verifyClockSync, verifyClockStep, inspectTicks, compareTimestamps, auditClock) store a first time reading in a local named exactly like the method that produced it. The comparisons then read like "current time is less than current time", which is confusing to review and easy to misread as a tautology or a bug. The local should have a name that says it is the earlier, reference reading. Nothing about what the methods print or when should change. This is a readability cleanup only.

Each of these methods takes one reading of System.currentTimeMillis into a long, then calls System.currentTimeMillis again twice: once to test whether the new reading is less than the stored one, and, if not, once more to test whether it is equal. Whichever branch wins, the method prints one line built from TextDecoder.decode with an empty string argument. The logic is the same in all eight methods I am touching, and it is fine as a probe of the clock going backwards, standing still, or moving forward.

The problem is the name. The local is called currentTimeMillis, the same as the static method it came from. A condition like System.currentTimeMillis() < currentTimeMillis looks at first glance like a value compared with itself. A reviewer has to stop and notice the parentheses to see that one side is a fresh call and the other is a value saved earlier. The name also says "current" about the one value that is, by design, no longer current when it is used. That is the opposite of what it means.

I am renaming it to startMillis. The name says what the value is: the reading taken at the start and used as the reference for the later calls. I thought about going further. I could take the second reading into its own local so the less-than and equal tests use the same value, or pull the whole pattern into one shared helper since the eight bodies are the same. The first would change behaviour, though. Today the equality test makes a third call, so a tick between the two later calls changes which branch runs. A helper would also change the structure, which is more than a naming fix calls for. Keeping this to a pure rename means nobody has to think about whether timing semantics moved.

As for edge cases, the rename has to catch every use in each method. In each body the local appears in its declaration and in the two comparisons, and the else branch does not refer to it. So three changes per method cover it. There is no field or parameter named startMillis in these methods that the new name would shadow or clash with. I should still confirm that no other member of the class uses that name in a way that would make it ambiguous when reading.

There are gaps in the file between some of these methods, and the code there still needs a look. If other methods use the same pattern with a local named currentTimeMillis, they should probably get the same rename so the class reads the same way throughout. Nothing outside this class should be affected, since these are method-local variables and the public signatures do not change.

Behaviour is unchanged, so a test should pin the contract rather than the name. Each of these methods should print exactly one line per call, and under a normal clock it should never take the "less than" branch. Because the outcome depends on real time, a test can't reliably force the equal branch against the greater branch. The most useful check is that each method prints exactly one line per call and, beyond that, a compile and a review pass.